The gift-sending code still calls the old preference store and session manager. Those helpers are being retired for the renamed preferences and user-info classes that the rest of the app is moving to. It also sets response events through the unclear fields `flagD` and `payloadJ`, while the event type now uses clearer names for "succeeded" and "result data". Please bring this class in line so it builds against the renamed helpers and event fields. Nothing should change in behaviour: the same cache keys, the same request order and the same messages to listeners.

Right now this class reaches shared preferences through `PreferenceStore.getInstance()`. It reads the cached lists under "cache_gift_list", "cache_radiogift_list", "cache_ktvgift_list" and "cache_gamegift_list" straight after each request goes out. It writes the same keys back with `putString2` when a response is parsed. The current user's nick, used for the push message and the gift info JSON, comes from `SessionManager.getInstance().getCurrentUser()`. `checkPurchase` gets its `UserInfo` the same way. The response handlers mark an event as succeeded through `flagD` and attach results through `payloadJ`: the flag boolean in one handler, the `PackGiftItem` list for the knapsack in another.

The rename is happening across the project. The preference helper is becoming `AppPrefs` and the session helper `UserInfoManager`. Other classes are moving in step: `DialogWindow` becomes `DialogHandle`, `StyledToast` becomes `ToastUtils`, and the avatar and KRoom screens switch imports too. The event class is probably gaining `success` and `data` in place of `flagD` and `payloadJ`. That still needs a look in the event type itself to confirm the field types match: a boolean for success, and something that can hold both a Boolean and an ArrayList for data. Once the old names go, this class stops compiling, so it has to follow.

I'm doing a straight rename and not wrapping the old helpers behind a shim, because the other call sites are being switched directly. A shim would leave two names for one store and make the next person wonder which one is authoritative. I'm also not touching `payloadH` and `payloadI` on `notifyMsg2`. They still carry the `extra` string and the `sessionId`, and I haven't confirmed they're renamed on that event type. Changing them blindly risks breaking the build for readers of those fields.

Edge cases come down to keeping the data on disk readable. The cache key strings have to stay exactly as they are, or existing installs lose their cached gift lists on first launch after the update. I'm also keeping the call pattern the same: `getString(key, null)` for reads and `putString2` for writes. That way any difference in commit behaviour between the two methods carries over unchanged. The ordering quirks described in the comments stay as they are. Listeners can receive the list twice, the `useCache` flag gates the radio and KTV replays but not the game one, and the gift list is cached before it is parsed. This is a rename, and changing any of that belongs in its own task.

Besides this file, every subscriber that reads `flagD` or `payloadJ` on these events has to move to `success` and `data`, or it breaks. I'll search the project for remaining uses of the old field names and the old helper class names. The `backClickListener` to `backListener` and `KRoomListener` to `RoomListener` renames elsewhere suggest more interface renames are in flight. So I'll build the whole module, not just this class.

For tests, I'd pin down the following. A cached value written under each of the four keys through the new store is read back and parsed by the matching request method. Parsing a response writes it back under the right key for types 1, 2 and the default case. A successful flag response produces an event with `success` true and `data` equal to the parsed boolean. The knapsack response yields `data` holding the parsed item list. The nick used in the push message comes from the user-info manager's current user.